The permission list composable does not build against the real Jetpack Compose and foundation libraries. Its column-layout code calls functions and types that those libraries do not have: a getString lookup, a Colors2 node factory, an ApplierMarker check and similar. Several layout types it uses are also not imported. The goal is for this body to use the genuine Compose runtime, UI and foundation APIs and to compile with them. The screen must look the same as intended: a title card, then a column of numbered rows from three string resources, numbered 1 to 3.

Right now the lambda skips when `(intValue & 0x51) == 16` and the composer reports skipping. Otherwise it builds a `CardText` and `CardContent` for the title, then opens a column by hand: replaceable groups, a measure policy, a node creation or reuse, updater calls that set the policy and the composite key hash, the modifier content, and finally a loop that emits `NumberedList.item` with a 1-based position. The structure is sound. The calls inside it are not. `StringResources_androidKt.getString(id, composer)` is not the Compose resource function, `ComposablesKt.compositeKeyHash` and `ensureKey` do not exist, and the node factory is typed as `Colors2`, which is not a layout node at all. The applier check uses `getApplierObject()` and an `ApplierMarker` type. `ensureStarted()` stands where the node must be started as reusable. `Arrangement`, `ColumnKt`, `ColumnScopeInstance`, `ComposeUiNode` and `LayoutKt` are used or needed, but the file does not import them.

The fix is to map each of these onto the real API while keeping the shape of the emitted code. String lookups become `stringResource(id, composer, 0)`. That covers both the title and the per-item labels inside the loop, so each call needs the trailing changed-flags argument. `columnMeasurePolicy` also takes that trailing `0`. The key hash comes from `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)`.

For the node itself, the factory is `ComposeUiNode.Companion.getConstructor()`, typed `Function0<ComposeUiNode>`. The materializer becomes `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` from `LayoutKt.modifierMaterializerOf`. The guard checks `getApplier() instanceof Applier` and calls `ComposablesKt.invalidApplier()`. `startReusableNode()` comes before the inserting/useNode branch. The measure policy setter is `getSetMeasurePolicy()` and the key-hash block is `getSetCompositeKeyHash()`. The "remember the hash and apply the block" branch keeps its logic unchanged.

I could rewrite the whole column as a plain call to the `Column` composable instead of spelling out the node protocol. That would change the group keys (-483455358, -1323940314, 2058660585, 45014162) and how the content lambda is invoked, and the other screens being fixed alongside this one keep the expanded form. So I stay consistent with them and only correct the calls. For the updater and skippable-updater construction I route through the project's existing bridge helpers rather than the `Updater` and `SkippableUpdater` inline-class constructors. The sibling files, such as the key-action content lambda, already import `Updater` and `SkippableUpdater` directly, so I should check whether the bridge is the right entry point here or whether I should match them.

The title card is still emitted before the column node, so it sits above the column and not inside it; nothing about that ordering changes. The loop still throws `ArithmeticException("Index overflow has happened.")` on overflow and passes `48, 4` as flags to `NumberedList.item`. The composite-key-hash branch must still fire on first insertion even when the remembered value happens to match. That is why `getInserting()` is checked first.

Other files in the UI package need the same treatment, and those are being converted at the same time. Once the whole module compiles, a test should render this composable and assert three things: the title string appears once, there are exactly three rows labelled 1, 2 and 3 in resource order, and the title is laid out above the column, not inside it. A recomposition test with unchanged input should confirm the skip path still takes effect.